The codebase has two density helpers, and many screens and animations still go through DensityUtil2 for dp-to-pixel conversion and screen width. Every caller, including the animation helpers, the user-list and recommendation cards, the bullet chat slide-in, the hint dialog and the trend detail screen, should use the shared DensityUtil helper so that one class owns these conversions. This makes the duplicate removable and keeps sizing consistent. Nothing visible should change: every offset, card size and slide distance must stay exactly as it is today.

Right now AnimationUtil turns every dp value in its motion into pixels through DensityUtil2. That covers the 15dp rise or sink in the left/right bounce, the hand's keyframes (40, 32, 8 and 1dp on X, negated, and 40, 34, 16 and 8dp on Y), the button's 15dp lift, the 60dp slide to the right and the 245dp slide to the left. It also calls DensityUtil2.getScreenWidth once and throws the result away. Other classes use the same pair of methods for card and avatar sizes, the status bar fallback height, the bullet chat slide distance and the web hint dialog size.

The need is consolidation. Having two classes that do the same conversion invites drift: one could round differently or read a different display metric, and then cards or animations would be sized slightly differently depending on which helper a screen happened to import. I want a single source, DensityUtil, so DensityUtil2 can be retired.

The simplest faithful approach is to point each call site at DensityUtil with the same arguments. I could instead make DensityUtil2 forward to DensityUtil and leave callers alone, but that keeps the duplicate name alive and does not get rid of it. I am also deliberately not touching the odd parts of AnimationUtil while I am here. The ObjectAnimator instances that are created and then immediately replaced stay, and so does the discarded getScreenWidth call. Changing those is a separate concern, and I want this step to carry no behaviour change.

The risk is that the two helpers are not truly identical, so I need to check a few things before switching. dp2px must accept a float dp and return a type that works both as a Keyframe.ofFloat value and in float arrays here, and in integer arithmetic in the view holders, where expressions such as (screenWidth - dp2px(...)) / 2 and the later divide-then-multiply steps depend on integer truncation. If DensityUtil rounds differently, for example truncating where DensityUtil2 adds 0.5, sizes could shift by a pixel. getScreenWidth must read the same metric, or the bullet chat slide distance and the two-column grids would change. The negated keyframes only need the magnitude to match.

Files that import unnamed.DensityUtil2 explicitly also need their import switched: RandSendUserFragment, CommonHintDialog and NewTrendDetailActivity. AnimationUtil and the view holders probably resolve the name through their package or an existing import, and each still needs a look. After this, a project-wide search should find no remaining DensityUtil2 references among the files I touch, and I need to check the files not covered here as well. Only then can the old class be deleted.

A test should pin the conversion results, not just that the code compiles. At a fixed density, dp2px should give the same pixel values the old helper gave. The code comments give worked examples: at 3x density and 1080px wide, the user list card is 531 by 708 and the recommendation cell is 495 by 660. Those are good assertions for the view holders. getScreenWidth should return the same width as before. For AnimationUtil, a check that the keyframe start and end values, for example 15dp and 245dp, come out at the expected pixels would catch any rounding mismatch.